In the circle search home list adapter, the per-circle friend avatar and name rows are built with explicit casts to FriendUser on each list element. The casts are redundant noise. Remove them so the code is cleaner and no longer needs that import, while keeping the display unchanged.

For each friend in a circle, the loop that builds the user row inside getView loads the avatar with ImageLoaderUtils.displayImage and sets the name on the TextView. Each time it reads contactNetworks.get(position).getFriendUsers().get(i) and casts the result to FriendUser before reading photoUrl or friendName. The cast is presumably only needed if getFriendUsers returns a raw or untyped list. I expect NetworkCircle declares it as a list of FriendUser, and I still need to confirm that. If it does, the element is already typed, so the casts can go and the FriendUser import becomes unused.

I'm keeping the fix to dropping the casts rather than adding a local variable, so the loop keeps its current shape. Behaviour stays the same: the same fields, placeholder drawable, flag and 12 argument, and the same 78 height. If getFriendUsers turns out not to be generic, this won't compile, and the fix would instead be to type that getter in NetworkCircle. The main check is a clean compile, then confirming the avatars and names still render.